The cursor's positioned delete and update leak JDBC statements. `deleteFetched()` prepares a `DELETE ... WHERE CURRENT OF` statement and never closes it. `updateFetched()` closes its statement only when everything succeeds, so any `SQLException` leaves it open. Over a long session these open statements pile up on the connection and can exhaust database cursor or statement limits. Both methods should release their prepared statement every time: on success, when binding or executing fails, and when an early check throws. Other cursor classes built the same way need the same fix.

`deleteFetched()` builds a `DELETE FROM ... TUSNBER WHERE CURRENT OF` statement using `resultSet.getCursorName()`, runs `executeUpdate()`, and drops the reference without ever closing it. `updateFetched()` prepares the statement from `buildUpdateCursor` and binds the dirty columns. It then calls `close()` as the last line inside the `try`. So any `SQLException` from `setObject`/`setNull` or from `executeUpdate()` jumps to the catch and skips the close. The statement is declared inside the `try`, so the `finally` block cannot reach it. That scoping is the root of the problem.

I'll move the `PreparedStatement` declaration above the `try`, initialise it to null, and assign it inside. Then I'll close it in the existing `finally`, before `setBusy(false)`. I'll use the shared `closeStatement` helper that the sibling cursors call, rather than a bare `close()`. The helper still needs a look to confirm two things:
- It tolerates null, because the `CURSOR_NOT_OPEN`, `ROW_NOT_FETCHED` and no-changes checks throw before anything is prepared.
- It swallows or logs its own `SQLException`, so a failed close doesn't hide the original `DAException`.

Try-with-resources would also work. However, these methods already have a try/catch/finally that wraps errors and resets the busy flag, and the same pattern repeats across `TusnberCursor`, `SelectCursor`, `UserCursor` and `DepartmentUserCursor`. Keeping one consistent shape across all of them is simpler to review. The inline `close()` in `updateFetched()` goes away so the statement isn't closed twice.

A test should use a mocked connection and statement and check that `close()` is called exactly once in each of these cases:
- a successful delete;
- a successful update;
- `executeUpdate()` throws.

It should also check two more things. When the cursor is not open, no statement is prepared and nothing fails on the null. When an update fails, the row stays modified and `setBusy(false)` still runs.